The modifier element classes, NodeFactory among them, declare their `create` and `update` overrides in terms of a bare `ModifierNode` type. That does not match the Compose node type that `ModifierNodeElement` works with. The override signatures should use Compose's own `Modifier.Node` so these elements line up with the framework API and the code agrees on one node type.

Today NodeFactory's `create` returns a `ModifierNode` and `update` accepts one, then casts it to `TypedNode` and sets `type` and `active`. The class extends `androidx.compose.ui.node.ModifierNodeElement`, whose node type is `androidx.compose.ui.Modifier.Node`. The short name `ModifierNode` is unclear and probably does not resolve to the framework type, so the overrides drift from the base-class contract. I'll import `androidx.compose.ui.Modifier` and write `Modifier.Node` in both signatures. I won't introduce an alias or a local wrapper type, since that would keep the mismatch alive under another name.

The bodies stay as they are: `TypedNode` is still constructed, fields copied, and the cast in `update` stays. That cast only holds if `TypedNode` is a `Modifier.Node` subclass, which I still need to check. The same signature edit is needed across the other elements: padding, sizing, clickable, z-index, shared bounds and key, pointer input, keyed factory and text node. Local variable declarations such as the one in `TextInputServiceAdapter.launchInputJob` need it too. A compile check plus a test that `create` then `update` yields a `TypedNode` with the element's `type` and `active` true would cover the change.